ShareActivity refers to its base activity class and the AdMob interstitial API through unclear, single-letter names: the activity extends android.support.v7.app.m, the interstitial is typed com.google.android.gms.ads.i, and the request comes from d_2.a_2. Every setter is an overloaded a(...). This does not match the documented support-library and Mobile Ads API, so the screen is hard to read and fragile to build against those libraries. ShareActivity should use the published class and method names, with unchanged behaviour. It sets up and loads the same AdMob interstitial and keeps the same share and rating flow.

Today createAd builds a com.google.android.gms.ads.i for this activity. It calls a(...) once with the string R.string.AdMob_InterstitialAd and once with a new InterstitialAdListener2, then returns it. loadAd calls interstitialAd.a(new d_2.a_2().a()). Because every call is the same overloaded a, you can only tell "set the ad unit", "attach the listener" and "load a request" apart by the argument types. The class itself extends android.support.v7.app.m. None of these names is what the support library or Mobile Ads documents, which is the real problem.

I map each one to its documented counterpart. The base class becomes AppCompatActivity. The field and createAd's return type become com.google.android.gms.ads.InterstitialAd. The two a calls become setAdUnitId and setAdListener, and the load becomes loadAd(new AdRequest.Builder().build()). One wrinkle is that the file already imports com.facebook.ads.InterstitialAd for fbInterstitialAd. So I keep the AdMob type fully qualified rather than importing it, which avoids a clash that aliasing can't fix in Java. I keep the call order and the structure of createAd. Its comment says the listener calls back into loadAd, so loadAd must only run once interstitialAd holds the object createAd returns. A pure rename leaves that contract as it is.

This is not a change to one file. SplashScreen uses the same unclear names and needs the same treatment, and the new splash activities already use the public names. InterstitialAdListener2 (and SplashAdListener2) probably need to extend the public AdListener for setAdListener to accept them, so they still need a look. A check should pin down that ShareActivity builds against the support and play-services-ads libraries. It should also confirm that createAd sets the ad unit from R.string.AdMob_InterstitialAd and attaches the listener before any load, and that loadAd sends a fresh AdRequest on the assigned interstitial.